The shared settings holder uses single-letter field names (u, t, v, w, h, j, k, n, p, and others), so code that mirrors settings into it is unreadable. In this listener, "GlobalVars.u = true" says nothing about looping. The fields should be renamed across the app to names that say what each one holds, without changing behaviour.

In the toggle listener, each branch first handles the unchecked case, clearing the activity's flag and its mirror in GlobalVars. If the button is checked, it plays a sound when sound is on and sets both copies to true. The loop branch writes GlobalVars.u and the default branch, which handles animation, writes GlobalVars.t. The comments have to explain what those letters mean. I am renaming the GlobalVars fields to match the activity fields they mirror, so u becomes loopEnabled and t becomes animEnabled. That way the two writes in each branch look the same.

This is only a rename. The values, branch order and sound calls stay as they are. Every other reader and writer has to change at the same time or the build breaks. That includes Main, which mirrors these fields and loads favourites into them; Words, which reads them on create and writes the review count on pause; and the resetGlobals helper in MainTest. The existing tests should pass unchanged apart from the new names, with the assertions on loopEnabled and animEnabled still holding after Main starts.